The SMS verification handlers in the bind-phone screen, the login fragment and the login activity branch on bare numbers (-1, 0, 2, 3) for the SDK's result and event codes. Readers can't tell what each branch means without looking up the SDK, and the three copies can drift apart. The branches should read as the SDK's named outcomes, with behaviour unchanged.

The handler in BindFragment checks msg.arg2 against -1 and 0 to tell a completed callback from an error. It checks msg.arg1 against 3 for a submitted verification code and 2 for a sent code. Only the comments hint at what those numbers are. The SMS SDK already exposes them as constants: SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. Referencing them directly makes each branch self-describing. It also ties the comparisons to the SDK rather than to values someone remembered. Defining local constants would just move the magic numbers somewhere else, so I use the SDK's own.

This is a pure substitution, and the control flow and toasts stay as they are. It only holds if those constants equal the old literals, so I want to confirm that against the SDK version we ship. LoginFragment and LoginActivity carry the same pattern and get the same treatment. LoginActivity's separate 4370 branch is not one of these SDK codes and stays a literal. A test should drive each handler with messages for complete/submit, complete/get and error. It should check that the same presenter calls, tick start and toasts happen as before.